The point cards in the rover map gallery and the point detail view are reused for different points, and they keep showing the previous point's content. After a card shows one point and is rebound to another, the description and opening time can still be the old point's. In the detail view, labels pile up from earlier points, the comment score block stays visible, and the recommend reason, address and opening time can keep the old values. Each rebinding should show only the new point's data, with empty or hidden fields where the new point has nothing.

In `RoverGalleryViewHolder.bindData`, `descView` gets `recommendReason` when that is non-empty. The `operationDesc` branch has an empty body, so a point that has only an operation description sets nothing. The holder then keeps whatever text it showed before. `openTimeView` is written only when the QA list holds a type-2 item, so its old text also survives. `RoverPointDetailView.initPointDetailView` has the same fault in more places. The comment group is made visible when a channel icon exists but is never hidden again. `labelMap` is never cleared, and `labelGroupView` is never emptied. So old label views stay, and the new point's repeated names are skipped as duplicates. When reason or address are empty, only the icons become invisible and the text views keep the old strings. Opening time is never reset before the QA list is read.

The rule I follow is that every field a bind can write must be written on every bind, either with the new value or with an empty or hidden state. For the holder, that means filling in the `operationDesc` branch, adding an else that sets empty text, and clearing `openTimeView` before the QA lookup. For the detail view, I add an else that hides `point_comment_group`. Before the label loop I empty the label group and clear the map. I blank the reason and location text in their empty branches, and I blank opening time before reading the QA list.

I keep `labelMap` instead of removing it, because it still removes duplicate names within one point's list. Its scope becomes a single call, and its comment should say so. I could recreate the views on every bind, but that defeats the reuse the adapter depends on, and the missing resets are local fixes anyway.

The test binds a rich "sunset" point and then a sparse "walk" point to the same card and the same detail view. Sunset has a reason, an address, two labels, a comment channel with an icon path that probably does not resolve, and a type-2 opening-time answer. Walk has only a description and the shared "免费" label. The test checks that the card shows "环湖步道" and an empty opening time. It checks that the detail view shows exactly one "免费" label and a gone comment group. It also checks that reason, location and opening time are all empty. The shared label matters: it catches both leftover views and the stale entry in the duplicate map.